In the products fragment, the local variable that holds the navigation action to the order-processing screen is named `authDirections`. The name misleads, since this navigation has nothing to do with authentication. It should clearly describe what it holds, so readers don't confuse this flow with a login step.

At the end of the method in ProductosV2Fragment, after the early return, the code builds the Safe Args action actionProuctosFragmentToProcesarPedidoFragment with mesa, puntoVenta and ordenPedido. It keeps the result in a local called authDirections and passes it to NavHostFragment.findNavController(this).navigate. The name has nothing to do with authentication and probably came from copying another navigation call. I am renaming it to the plain name `action`, which says what the object is. Behavior stays the same: same generated type, same arguments, same navigate call.

The generated action name also carries the "Prouctos" misspelling. Fixing that would mean changing the action id in the navigation graph and every caller, which is a wider change than this one. So I leave it alone. Because this is a pure local rename, no test needs to change. A quick check that tapping through to the order-processing screen still passes the table, point of sale and order is enough.